On the rectification detail screen, tapping the video thumbnail before the video has finished downloading queues every video download again. Impatient users who tap several times start duplicate downloads. A second tap while a download is running should simply wait for it. If a download fails, a later tap should be able to try again. Separately, a record whose "body" is JSON null should be handled as having no body, the same way the reply screen is being fixed.

The `video_pic` click case checks whether `download_videopath` is null. The field stays null until the video listener's `onFinish` sets it. Until then, every tap falls into the else branch and calls `download()`, which loops over `mDownloadRequests` and adds each one to `CallServer.getDownloadInstance()` again, using its index as "what". Nothing records that a batch is already in flight, so repeated taps stack duplicate work.

I'll add a boolean `downloading`. `download()` sets it, and the thumbnail only calls `download()` when the flag is clear. The listener's failure callback, the one that formats the error message and shows the toast, clears it, so a failed download can be retried with another tap. Success needs no reset, because `download_videopath` is then non-null and the tap opens the player. I could disable the thumbnail instead, but then I would have to re-enable it in every callback path. A flag matches how `LookReplyActivity` gets the same treatment. One edge case remains. If a download neither fails nor sets a path, the flag stays set and taps do nothing. I'd rather leave that than re-queue blindly.

For the response parsing, I'll read "body" through `isNull` so a JSON null becomes a real Java null rather than whatever `getString` makes of it, which is probably the text "null". I still need to check how the code that uses `body` treats null. A test should tap the thumbnail twice before any download finishes and confirm only one set of requests is queued. It should also check that a tap after a failed download queues the requests again, and that a record with a null body loads.